The URI whitelist utility is being renamed to use "allowlist" terminology, to keep naming inclusive and consistent across the codebase. The cookie policy class still imports and holds the old whitelist type, so it needs to move to the renamed type and keep compiling, with cookie behavior unchanged.

NSCookiePolicy imports UriWhitelist from the uri util package and keeps a final field, adUriWhitelist, filled from NSDepend.adUriWhitelist() in the constructor. That class is being renamed to UriAllowlist in the same package, so this file has to switch both the import and the field's declared type. If it does not, it will no longer compile once the old type is gone. I'm keeping this a pure type rename. The field name and the NSDepend.adUriWhitelist() accessor stay as they are for now, which keeps this change small and avoids touching every caller of that accessor at the same time.

That only works if NSDepend.adUriWhitelist() returns the renamed type, so I still need to check that NSDepend is updated along with the class itself. I also want to look for any other place that still imports the old name. Nothing about how cookies are accepted or rejected should change. The existing cookie policy tests, if any, should still pass, and a successful compile is the main thing to confirm.